The UI controller no longer builds against the reworked state-switch callback. Its anonymous callbacks for going backward and for restoring the history still implement the old callback method. The restore path also hands the saved state class to the state factory with a generic type the factory won't accept. Navigation and restore should build and work as before.

The controller creates two anonymous AbsUserInterfaceState.OnSwitchState callbacks. One is in the backward navigation, which calls onGoBackward with the last state and the history bundle. The other is in the restore path, which rebuilds a state from finalStackEntry. Both override init(), but the interface's method is now switchState(). Because of the @Override annotation, the old name is a compile error rather than a silent mismatch. I rename both overrides.

The restore path passes finalStackEntry.stateClass to createUIS. That field's declared generic type probably doesn't satisfy createUIS's type bound. Changing the stack entry's field type or createUIS's signature would ripple further, so I cast to raw Class at the call site. This only costs an unchecked warning and changes nothing at runtime. The error handling stays as it is: on InstantiationException, backward navigation still yields null, while restore rethrows unchecked. Other OnSwitchState implementers in the project probably need the same rename, and I still need to check them. A test should confirm that restoring a saved history rebuilds the correct state class, and that going backward produces the previous state.